The interface that every factory and provider class implements is called `setCategory`. The name reads like a setter and says nothing about what the interface does, so classes such as `setVerificationCode` are hard to follow. Rename it everywhere to a name that says it supplies dependencies, without changing any behavior.

Every factory here implements `setCategory` and exposes one method, `IconCompatParcelizer()`, which returns an Object, though `ShadowsColorProvider` narrows the return type to `setShadowsColors`. Wrappers like `setVerificationCode` hold other `setCategory` instances and resolve them when called. In `setVerificationCode`, four such providers are stored in fields in an order that differs from the field names: the first argument goes to `write` and the second to `MediaBrowserCompat$CustomActionResultReceiver`. The interface is really a dependency provider, so I'll rename it to `DependencyProvider`. Java has no type aliases. A new interface that extends the old one would leave two names in use, so a full rename is cleaner.

The rename has to reach every implementer, every field, every constructor parameter type and every `@Override` comment that names `o.setCategory`. That includes `setReceiptData`, `PosDatetimeHolder`, `isRemovable` and others. Javadoc that still says "Wraps another setCategory" needs a look too. I'll leave parameter names like `setcategory` as they are and keep the argument-to-field mapping exactly as it is. A test should confirm the build compiles and that `setVerificationCode` still routes each constructor argument to the same field.